The dialog code calls the blankj utility through an unclear name, z_2, to turn dp sizes into pixel corner radii. It should call the readable ConvertUtils class instead, so this file matches the rest of the project and stays understandable and buildable.

Right now CircleCreateDialog imports com.blankj.utilcode.util.z_2. It gets the BottomDialog corner radius from z_2.w(6f).toFloat(). The name z_2 says nothing about what it does. The same pattern is spread across the codebase. NearbyFriendsFilterDialog, MapViewActivity, MakeFriendSettingActivity, MyProfileActivity and MoreCircleListActivity all use z_2.w for radii. Some of them also use c_2 and c2_2, which are moving to JsonMap and StringUtils. I am switching those callers to ConvertUtils together, so this file should switch too. If it keeps the old import, it probably stops compiling once that name goes away.

The fix here is small. I replace the import and call ConvertUtils.w(6f) in place of z_2.w(6f). The 6f argument and the toFloat conversion stay as they are, and nothing else about the dialog changes. I could add a local alias, but that would just keep the unclear name, so a direct rename is better. I still need to check that ConvertUtils exposes w with the same signature and return type. A build check plus a look at the rounded corners is enough to confirm the radius is unchanged.